The code calls its null and parameter checks through a project-local helper (app.checks.Intrinsics, with checkValue, checkParameter and similar). Kotlin's runtime already provides these checks. The wanted outcome is that ListenerAdapter and the related classes use the standard Kotlin runtime checks instead. That removes a duplicate layer and keeps behaviour consistent with Kotlin-generated code.

Right now ListenerAdapter imports app.checks.Intrinsics. In the category-icon path it calls checkValue on the ImageView taken from searchToolbarBinding.categoryIcon. In onStateSet it calls checkParameter on the SignalTarget it casts from target. These helpers duplicate what kotlin.jvm.internal.Intrinsics already offers as checkNotNullExpressionValue and checkNotNullParameter, and the same migration runs across the other classes. DependencyFactory is moving to Function0 and StringsKt, CallbackHandler to throwUninitializedPropertyAccessException and CollectionsKt, and VersionChecks and TaskListDao to the Kotlin checks as well.

In this file the work is the import swap plus renaming the two call sites. checkNotNull keeps its name in both APIs, so that call stays as it is. The message strings, "categoryIcon" and "this$0", stay the same. I still need to confirm that the Kotlin variants throw the same kinds of exceptions on null as the local helpers did, so that callers relying on them see no change. Once nothing uses app.checks.Intrinsics, it can probably be removed, but I'll search for remaining references first. A test should pin down that onStateSet still calls signal() on a non-null target and throws when the target is null.